Sharing a Loto bet screenshot can crash or misbehave if the user leaves the screen while the share is still in progress. The capture coroutine can outlive the fragment's view, and it touches the view binding after the view is gone. It also renders the scroll view into a bitmap off the main thread, and it treats cancellation as an ordinary failure that gets logged and shown as an error. The share flow should stop cleanly when the view is destroyed, render the screenshot on the UI thread, and report only real failures.

Right now the share click hides the share and back buttons, then launches on the fragment's lifecycleScope. Inside the IO dispatcher block it calls binding.betshareScrollView.createBitmap() and passes the result to saveScreenShot. That means a view is drawn from a background thread. The finally block then reads binding again to make the buttons visible. Because the scope belongs to the fragment and not to its view, the coroutine can keep running after onDestroyView. Reading binding at that point probably fails or points at a dead view. The catch on Exception also swallows CancellationException, so a normal cancellation goes to logThrowable and the error dialog.

My fix is to launch on viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view goes away. I capture the binding in a local shareBinding before launching, so the finally block uses the same binding that started the share instead of whatever binding holds later. I move createBitmap before the withContext call, so it runs on the main thread, and only the file write stays on ioDispatcher. In the catch I rethrow if the exception is a CancellationException. Cancellation then propagates and the finally block still runs. I considered checking whether the view is still alive instead, but cancelling through the view's scope is simpler and matches the lifecycle.

A test should destroy the view mid-share and check that no error dialog appears and nothing gets logged. It should also confirm that the buttons become visible again after both a successful share and a failed share.